The composable recompose lambdas in app.tank still extend and return opaque single-letter runtime types (j_2, e_2, k.a) rather than the standard Kotlin lambda, function and Unit types. Readers can't tell what they are. They should use the standard Kotlin runtime types so their role is plain.

ContentLambda rebuilds the composable: d0 calls a_2.p with the captured lists, colors, radius and length. It passes the saved $$changed with bit 0 set through p_2.O, drops the incoming flags, and returns k.a. Its superclass j_2 and interface e_2 are unclear names. From how they are used, they are probably the base Lambda, the two-argument function interface and the Unit singleton. The same renaming is happening across the package and beyond: TextLambda, TextFieldSlotLambda and the D package move to Lambda, Function2/Function3, Intrinsics and CoroutineSingletons.

I'm changing only the imports, the class header and the return value. The rerun logic and the flag handling stay exactly as they are. I'll use the standard kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda rather than adding my own aliases. Callers that invoke d0 through the old e_2 interface still need a look, so the types match. A test should check that d0 still returns the Unit singleton and forwards $$changed | 1.